When an existing ball arena is opened for editing, any facility id it references that no longer appears in the global facility list ends up as an empty entry in the selected devices. Unknown ids should be dropped, so the selection holds only real facilities and later code does not hit a null.

In the action == 2 branch, I build `devices` by looking up each id in `arena.facilities` through `facilityMap`. `initViews` fills that map from `PreferencesUtils.getGlobal().facilities`. An id not present there makes `facilityMap.get` return null, and that null goes straight into the list. The doc comment on `initViews` even records this as current behaviour. Anything that later iterates `devices` or dereferences its entries is probably at risk. I haven't yet checked which consumers do.

The simplest fix is a null check before adding, so unknown ids are skipped. I prefer this to failing or showing a placeholder, because the user can only pick from the global list anyway. I also update the comment. One edge case: if every id is unknown, `devices` ends up empty, yet the dropdown still shows the "selected" text. That probably needs a look. A test should load an arena with one known and one unknown id and check that `devices` holds only the known facility.